Across the UI tests, every layout check works out a view's on-screen position with its own inline copy of the same snippet. Some copies build a top edge from getLocationInWindow and others build a whole Rect. The copies are noisy and easy to get subtly wrong. We want one shared way for tests to get a view's box in its window, so all the layout assertions measure the same way.

Today each test defines its own lambda. It fills a two-element IntArray through getLocationInWindow and then either takes index 1 as the top or wraps both values with width and height into a Rect. In this file there are two of these `top` lambdas, one in the off-duty deferral dialog check and one in the yesterday/today deferral dialog check. DriverLogsTest, DutyStatusTest, VbusJobsTest, ExportedActivityTest and others repeat the same thing. I'll put a single `boxOf(view)` on AppHost that returns the view's Rect in window coordinates. Callers then take `.top` or `.bottom`, or pass `AppHost::boxOf` straight into a map. I'm choosing a Rect over a top-only helper because several tests need left, right and bottom, and Rect.intersects for overlap checks. One helper covers every case.

The assertions themselves stay as they are. In this file they still compare `top(x) + x.height` against the next view's top, and `cancel.x < save.x`. Only the measuring changes, so results must not move. The helper has to use window coordinates exactly as getLocationInWindow does, with the box being top-left plus width and height. Where the android.graphics.Rect import is left unused, as in ExportedActivityTest, it goes. The existing dialog-layout assertions are the tests: they have to pass unchanged.